Replay simulation has several bugs. If parsing the trail output fails, the console keeps refreshing forever. The reader on the output file is not closed when an exception occurs. Queue lookup wrongly matches a longer queue number, so "queue 1" can pick up the entry for "queue 10". Replay should stop cleanly on errors and show the right queue values.

In the replay thread's run, the BufferedReader over outFilename is closed only at the end of the success path. Any exception jumps to a catch that just prints the stack trace, so the reader leaks and stopRefreshing is never called. That leaves the refresh loop running. I'll put the reader in try-with-resources so it closes on every path. I'll also call stopRefreshing in the catch, which is the same handling I'm adding to the interactive, random and guided threads. MSCParser is getting a finally block that closes its own reader, so I don't need to handle that here.

For queues, the key is the text before the second space, found with indexOf(' ', 6). The lookup then uses a plain startsWith(queueNo), which also matches "queue 10…" when the key is "queue 1". Checking for queueNo followed by a space anchors the match. A test should include queues 1 and 10 and check that each update goes to the right entry.